Casts on `findViewById` results are redundant now that it is generic and infers its return type. In `Custom_Dialog` and the other activities, adapters and tests, they add noise and trigger lint warnings. Remove them across the project without changing behaviour.

In `Custom_Dialog.onCreate`, each view lookup casts explicitly: `(Button)` for `done`, `(EditText)` for `edt_password`, `(TextView)` for `wrongpastext` and `forgetpassword_custom`, and `(CheckBox)` for `checkBox`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts do nothing but add clutter and lint noise. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour does not change.

I apply the same cleanup wherever the pattern appears: `MainActivity`, `Custom_Lock_Activity`, `ShowPinLockActivity`, `SettingActivity_Prefernce` (including `dialog.findViewById` and inflated-view lookups), the adapters' view holders, and `LockTest`. In the test, `performClick()` is called on the result directly, so it should not need a cast. Casts that are not view lookups, such as `(ViewHolder) myView.getTag()`, stay because they are still needed. No new test is required. The existing `LockTest` flow for `Custom_Dialog`, which covers wrong-password visibility and the show-password toggle, should keep passing unchanged.